The styled-text utility class has fallen out of step with the text-model classes it uses, so it no longer builds against them. It still constructs named attributes with a second argument, asks a text run for its components through an old accessor, reads paragraphs straight off the document visitor, and builds the component-reference collector with a dummy argument. Separately, the pixel-to-point conversion only takes whole pixels, so callers holding fractional measurements must truncate first. I want the utilities working again against the current collaborator APIs, and I want pixel conversion to accept fractional values, without changing what any helper returns.

Today the class sets up two attribute keys, highlightKey and linkKey, through a two-argument NamedAttribute constructor with null as the second argument. When it applies a run to a document, it loops over run.getComponents() and inserts each ComponentReference with its id and vertical alignment. The plain-text, left-indent and right-indent helpers run a StyledDocumentVisitor through a DepthFirstTreeNodeDispatcher and then iterate visitor.getParagraphs(). collectComponents builds a ComponentReferenceCollector(null). Each of these calls is where the class probably no longer lines up with its collaborators. I still need to confirm, class by class, which constructors and accessors they now expose.

The fix at each call site is to follow the collaborator's current shape rather than to change those classes back. NamedAttribute gets a single name argument. The old null second argument was never used meaningfully here, so nothing is lost. The run exposes its embedded items as getComponentReferences(). The loop still casts each item to ComponentReference, which keeps the body unchanged. The collector takes no constructor argument. For paragraphs, the visitor now seems to offer a static accessParagraphs(visitor) rather than an instance getter. I use it in all three places where paragraphs are read, so the plain-text and indent helpers stay consistent with each other. The loop bodies stay as they are: plain text is still appended per paragraph, and the indent values are still read from getLeftIndent and getRightIndent on each paragraph. So the results should not shift.

pixelsToPoints is the one real behaviour change. It currently takes an int, multiplies by POINTS_PER_INCH (72), divides by the screen resolution, adds .5 and truncates to int. Widening the parameter to float lets callers pass fractional pixel measurements directly instead of truncating first. Existing int callers keep compiling through widening and get the same arithmetic. The product is already converted to float before the division, so the formula stays the same. Only the input precision changes. The return type stays int and the rounding stays add-half-then-truncate. That rounds negative inputs toward zero rather than to nearest, the same as it did for int inputs. I won't alter that here, but it is worth noting.

The callers of these helpers elsewhere in the project still need a look. Anything that passed a float cast to int into pixelsToPoints can drop the cast. I also need to check that nothing else in the project still calls the old NamedAttribute, getComponents, getParagraphs or collector signatures, because the same breakage would show up there.

A test should pin down that the plain text produced from a document matches the concatenated paragraph text. It should also check that the left and right indent helpers report the same values as before for a document with indented paragraphs, and that collectComponents returns the references inserted into a document. For pixelsToPoints, a test can compare an int argument against the same value as a float to show they agree. A fractional argument should also give the expected rounded result for the current screen resolution.